The Subtraction class no longer builds against the current limit-evaluation and expression-node APIs. It still calls the old names for limit values and limit points, the old square-root node class, and the old way of reading a negation's inner expression. Neighbouring classes such as Power, AddExpression and Multiplication already use the current names. Bring Subtraction in line so the project compiles again. Limits of differences must keep working: bounded ranges, infinity minus infinity through the rewritten forms, and the conjugate trick for square roots. Simplifying a minus a negation to an addition must also keep working.

At present, Subtraction's limit evaluation works out the result from what the two operand limits are. They can be finite, infinite, a bounded range or undefined. For a range it reads the bounds with getUpper and getLower, and it tests for a range with isRange. For infinity minus infinity it compares the two values with isEqualTo. If they are equal it retries at a deeper LimitPoint while getDepth is below 5, and it checks for failure with isUndefined. It tries a conjugate rewrite when either side is a SquareRoot and reads the radicand with getArgument. When simplifying, it turns a minus Negation(x) into an addition using Negation.getArgument. None of these names fit the API the rest of the code now uses, so the class no longer compiles.

The other classes show what the current names are. Power already calls isLimited and isNaN on a LimitValue. AddExpression checks for Sqrt and reads its inner expression with Sqrt.getArgument. Multiplication reads Exponential's inner expression with getOperand. So I map each old name to its current form. isRange becomes isLimited, getUpper and getLower become getUpperLimit and getLowerLimit, isUndefined becomes isNaN, and SquareRoot becomes Sqrt, which still uses getArgument. Negation's inner expression becomes getOperand. On the limit point, getDepth becomes getLevel and deeper becomes nextLevel. isEqualTo becomes isSameValue. I keep the control flow as it is: the same branches, the same depth bound of 5, and the same order of fallbacks. I am not restructuring anything, because this is only about using the right names. Adding shims with the old names on LimitValue or LimitPoint would only keep two vocabularies alive.

One mapping needs care. In the ratio fallback, the code builds factor as one minus ratio. It returns left times factor only when factor is not zero, and otherwise it goes on to the next form. The method I am moving to there is isConstant, and the name alone does not make clear that it means the same as the old zero check. A value of one minus a finite ratio will often be a constant. If isConstant really means "is a constant" and not "is zero", this branch would almost never return, and the code would fall through to the reciprocal form. I still need to confirm what isConstant does on LimitValue before I settle on it. If it does not match, I have to use whatever the current zero test is instead.

The edge cases are the ones the logic already handles, and each must keep the same result. A finite value minus a range flips the bounds: the lower result comes from the upper bound. A range minus a range pairs lower with upper. An infinity minus a range stays that infinity. Infinities with different values do not cancel, and the left one wins. When nothing resolves, the result is NAN. The conjugate path must still square a non-root side as a Multiplication of it with itself.

Some other code also needs a look. PowerCombineFunction extends Subtraction and now reads the operands through the left and right fields. So I should check that those fields are visible to subclasses under those names. Other callers of the old LimitValue and LimitPoint names probably exist in files I have not updated yet, and a project-wide build will reveal them.

Tests should pin down the following. Finite minus range gives a swapped range, and range minus range gives the cross-paired range. Plus infinity minus minus infinity returns the left side. Square root of (x squared plus x) minus x, as x goes to infinity, resolves through the conjugate form. The ratio fallback returns left times one minus ratio when the ratio is finite and not one, and falls through when the ratio is one. a minus negative b simplifies to a plus b.